When an N-Rollback rolls back several patches, it runs their pre, post and init actions itself. The per-patch rollback step still shows each patch's init readme and runs its init script. Those actions then run twice, and a failing second init run aborts the rollback. For patches marked as having all pre/post actions disabled, the per-patch step should skip the init readme and the init script.

In the per-patch part of RollbackSession, I always call getInitReadMeAction().process() on the patch. I also always build the init script argument string ("-rollback", the patch ID, then OPatchEnv.getInitopt()) and pass it to initS.process(...). A nonzero return aborts the rollback. N-Rollback already turns off its patches' pre/post/init actions and runs them itself. The patch object reports this through isAllPrePostDisabled(), but this step never checks it, so the init readme and script run a second time.

I guard both calls with that flag and keep the flow the same. When the flag is set, the init return value is taken as 0, so the existing nonzero check and the start/finish time logging still run without change. Returning early would skip those logs and the code that follows, so I avoid it. The pre and post script calls in this session probably need the same check. A test should roll back several patches where one, like demo patch 1003, has init scripts, and then confirm each init script runs once and the rollback succeeds.